Request IDs are magic integers such as 31, 46, 7 and 57. They appear both where ApiUtil starts a request and where each screen or startup task matches the reply. Nothing links a handler's number to its request, so a mistyped or reused ID silently misroutes responses. We want named, shared identifiers instead.

In this fragment, onSuccess switches on the raw `what` value. Case 31 goes to handleRepairResponse, and case 46 goes to handleRepairPersonResponse. The matching requests are probably issued from ApiUtil with the same bare numbers. The comment above the switch still mentions "31", so I may want to reword it. I'm giving each code a name in one shared `RequestCode` holder in the net package, and every caller and handler references it. A per-class local constant would just duplicate numbers that ApiUtil owns. Switch cases need compile-time constants, so these must be `static final int` fields.

The values must stay identical to the current numbers, or routing breaks. Other handlers, such as CycleTask, RegistrationIdTask, LiftCategoryTask, MessageDetailActivity, WorkDetailActivity and CompletedFragment, switch over in step with ApiUtil. The remaining ApiUtil call sites still need a look. A test should pin that REQUEST_REPAIR_LIST_CODE and REQUEST_REPAIR_PERSON_CODE still dispatch to their handlers, and that no two constants share a value.